The view model that backs each device-setting screen is called `DeviceSettingViewModel2`. The "2" suffix says nothing about what it does, and it makes the class easy to confuse with an older sibling. Give it a name that says it edits a single setting cell, and update every fragment and injector that depends on it.

In HandScreenSettingsFragment, Dagger injects a `DeviceSettingViewModel2` through `DeviceSettingsInjector` and `SettingsViewModelModule`. The same type is injected into many other screens: screen brightness, countdown, sport config, long-seat, blood pressure, and the menses fragments, which use `FragmentViewModelModule`. All of these fragments work on one `Device.SettingCell`, so the new name `SettingCellViewModel` fits what they do. I want a plain rename, not a new abstraction, so that the behaviour stays exactly the same.

The class itself has to move to the new name in the same package, `archmvvm.viewmodel`. Every import and every `@Inject` field needs updating, in both Kotlin and Java. That includes the hand-written `ViewModelInjectorB` members injector, with its `Provider` type and its `injectViewModel` signature. The binding modules probably refer to the class too, and still need a look. I should also grep for string or reflective references. The check afterwards is a clean build and Dagger graph, plus a smoke test that each settings screen still loads and saves its cell.